In the Fragment3 view binding, the click listener classes are named after features that do not always match the views they are attached to. The listener named for safe settings sits on the customer-service row. The one named "unmapped" is on a raw id that onViewClicked has no case for. The names should describe only their binding role and match the ordered naming used by the other bindings, without changing what any click does.

Right now the constructor looks up each clickable view with Utils.findRequiredView, stores it in a field such as safeSettingView or myQrCodeView, and attaches a listener built with this and target. The listener class names suggest more than they deliver. SafeSettingClickListener is attached to R.id.rl_customer_service. UnmappedClickListener sits on the raw id 2131231109, which the comment says onViewClicked ignores. Other bindings already use ordered names like UploadPhotoClickListener5, and MyQrCode uses first and second. So I will name these five Fragment3ClickListener1 through 5, in binding order. Each view keeps its current lookup, its field and its constructor arguments. Only the class behind each listener changes.

I am not correcting the descriptive names one by one. A "correct" feature name would still encode a guess about what onViewClicked does with each id. The unmapped id has no honest feature name at all. The listener classes themselves have to be renamed or added to match, and whatever references the old names needs a look. ChatWeClickListener and any listeners further down the constructor probably deserve the same treatment later. A test should pin down that clicking each of the five views still probably reaches target.onViewClicked with that same view. It should also check that unbind still clears them.